The tips list screen is still wired to the old article model and an old view-model state and action set, so it no longer matches the reworked tips view model, the newer article and category types, or how other screens handle bookmarking. Bookmarking a tip when no pet is active should ask the user to add a pet, with a path to pet creation. A failed bookmark should show an error dialog. Refresh and retry should act on the paged list directly. The screen composables should also stop being public API outside their module.

Today TipsListScreen pulls many fields from its state: showBookmarks, showSearch, showCategories, selectedCategory and showError. It also binds callbacks such as onPopBackStack, onArticleSelected, onArticleBookmark, onFilterChanged, refresh, selectCategory and retry on the view model. The state it uses now exposes a different surface: articleCategoryTabIndex, fullScreenError, isAddPetDialogOpen, isError and isGlobalVersion. Its actions are navigateBack, openArticle, onBookmarkArticleClick, onCategorySelected, navigateToAddPet, setLoading and dismissDialog. The imports also point at entities.Article and models.ArticleCategory, which have to move to app.model.Article2 and app.pet.age.ArticleCategoryUI. I alias them under the old names so TipsListScreenContent's parameter types stay as written. The article screen does the same thing with its own imports.

Bookmarks, search and the category strip are not supported by this state, so I pass false for all three. Filtering becomes a no-op lambda rather than something invented on the view model. I still keep those parameters on the content composable so its signature and previews keep working. Refresh and retry belong to the paging pipeline, so I bind them to paigingData::refresh and paigingData::retry instead of routing them through the view model. That way a failed page load retries only the failed page, and it avoids the view model having to hold its own paging handle.

For bookmarking, I follow the pattern the article and lesson preview screens use. The view model opens the add-pet dialog through state, and the screen renders AddPetDialog when isAddPetDialogOpen is set, passing isGlobalVersion as the mode. Both the create action and close call setLoading(false). The create action also calls navigateToAddPet first. That reset is how the dialog flag gets cleared, though I should check that setLoading(false) really closes the dialog and doesn't just hide a spinner. If it doesn't, the dialog would reappear after returning from pet creation. A bookmark failure sets isError, and errorDialog dismisses on both confirm and close through dismissDialog. Both composables go into the PagingScreen lambda next to the content so they overlay it.

Both composables become internal, so any callers outside this module need a look. A test should check that a bookmark click with no observed pet sets isAddPetDialogOpen. It should check that a failing SetArticleIsBookmarkedUseCase sets isError and that dismissDialog clears it. It should also check that onCategorySelected updates articleCategoryTabIndex and swaps the paging source.